The last-port lookup is one of the last places still parsing server replies with the old bundled JSON stream reader and logging through the old logging helper. The rest of the networking code (ship search, the ships-in-area fetch, registration) now reads JSON with Gson's streaming reader and logs through the app's common logger. Because this lookup still uses the old ones, the old reader package and logging class cannot be dropped from the build. Move the lookup onto the same reader and logger, with no change to what it parses, reports or logs.

Today `LastPortLookup` builds a `json.JsonStreamReader` over the response entity's content stream and sets it lenient. `readResponse` reports null and stops if the top-level value is not an object. `parseLocation` opens an object and collects `latitude`, `longitude` and `updated`, then reverse-geocodes the coordinates. Every failure path calls `LogUtils.error` or `LogUtils.errorWithCause` with the tag "findLastLocationForShipOperation". `reportError` also calls `callback.onResult(null)`, so the caller always gets a result.

Nothing in the logic is wrong. The problem is the dependencies. `ShipSearchTask`, `ShipsOperation` and `RegisterOperation` all use `com.google.gson.stream.JsonReader` and `AppLog.errorWithCause`. While this class still imports `json.JsonStreamReader` and calls `LogUtils`, the project carries two JSON readers and two loggers. I want one of each.

The simplest route is a direct type swap. Gson's `JsonReader` has the same pull-style shape the code already uses: `setLenient`, `beginObject`, `hasNext`, `nextName`, `nextString`, `skipValue` and `peek`. So `parseLocation` and `readResponse` keep their structure, and only the declared types and the constructor change. I don't want a small adapter that wraps Gson behind the old class name. That would keep the old package alive, which defeats the point. The logging calls keep the same tag and message text and only change the class, so existing log output stays recognisable.

There are a few edge cases to check.
- Any place that compares `peek()` against a token enum needs that enum to come from `com.google.gson.stream.JsonToken`. I need to check the file's remaining imports for a token type from the old package.
- Gson throws `IllegalStateException` when the next token is not the expected one. `parseLocation` already declares that, but I should confirm the caller still catches it and routes it to `reportError`, so the callback still hears about it.
- Malformed input from Gson is a `MalformedJsonException`, which is an `IOException`, so the existing `IOException` handling covers it.
- With lenient mode on, Gson's `nextString` also accepts numeric tokens. That matters because the server may send coordinates as numbers.
- The `IllegalArgumentException` catch still covers `NumberFormatException` from `Double.valueOf`, as the comment there says.

Other work follows from this. The build needs the Gson dependency, which the other operations probably already pull in. Once no caller is left, the `json` package and `LogUtils` can be deleted, but first I need to search the whole project for other references. I should also check whether the reader here gets closed. The new operations close theirs explicitly, and the `finally` block here only shuts down the connection manager.

A test should feed `readResponse` a canned HTTP response and check four things:
- An object carrying `latitude`, `longitude` and `updated` reaches the geocoding step and then the callback.
- Unknown fields are skipped.
- A top-level array or string produces `onResult(null)` without parsing further.
- Truncated or malformed JSON ends in `reportError`, again with `onResult(null)`.

One more case is a non-numeric latitude string. It should be logged through the `IllegalArgumentException` path and must not crash.